Saving an earth image can report success when nothing was saved. If the image server answers with something that is not an image, such as an HTML "busy" page with status 200, the save still ends with the success dialog. It should end with the 保存失败 failure dialog for either of the two images offered. Also, if the user leaves the earth screen while a save is still running, the result dialog should not be shown on the closed screen. Both cases need regression tests.

Today the save workers download the image with OkHttp and pass the result of BitmapFactory.decodeStream straight to MediaStore.Images.Media.insertImage, then dismiss the progress dialog and post the success dialog. decodeStream returns null for a body that is not an image, and insertImage returns null rather than throwing when it stores nothing. So the code never reaches the catch block, and the user is told the save worked. The same null-bitmap problem affects the display paths, and the look screen's fallbacks have it too.

My fix is to check insertImage's return value in both save workers and throw an IOException when it is null. That sends the save into the existing failure path, which the test expects to show 保存失败. I prefer this to checking only for a null bitmap: it also catches a store that fails for any other reason. For the display paths I throw on a null bitmap, so they move to their error state instead of showing an empty view. I also close each response once it has been decoded. The result runnables should return early when isFinishing() or isDestroyed() is true, because a dialog cannot be shown in the window of a screen that has already been left.

The tests pin down both cases. The first routes both image paths, XRK and FY, to an HTML body with status 200. It then checks that each of the two save choices ends with a dialog titled 保存失败. The second starts a save and presses back straight away. It waits until exactly one insert statement has reached the content resolver, then lets the posted work run. It expects the last dialog to still be the "正在为你保存向日葵八号图片..." progress message, so no success dialog appeared afterwards.